Several screens start the login screen for a result and then recognise its reply by comparing against a bare literal 0. Each one repeats that number. Using one shared, named value would make the login handshake readable and keep launch and check from drifting apart.

In HomeFragment, loginClickListener starts LoginActivity with startActivityForResult(i, 0), and onActivityResult only treats requestCode == 0 as the login reply. On RESULT_OK it switches loginImageButton to the logout selector. The coupling between launcher and handler rests entirely on a comment that says "request code 0". GradesActivity, ExamActivity, ClassesActivity, StudentAccountActivity and the Kotlin StudentAccountDisclaimerActivity do the same thing with their own literal 0. If one caller changed the number, its reply would probably be ignored, or the screen would close.

I am giving LoginActivity a single REQUEST_CODE_LOGIN and using it at every launch site and in every check. I am not making a separate per-screen constant, because the value belongs to the login contract and not to each caller. ExamActivity's switch uses it as a case label, so the constant has to be a compile-time constant. Behaviour should not change, so I keep the value at 0 and update the comments to name the constant. A test should confirm that a successful login reply to HomeFragment still swaps the button image, and that a non-matching request code is ignored.